The registration "done" screen currently replaces the registration screen instead of being stacked on top of it. After a password error or after a private account is created, users cannot go back to where they were. The done screen should open over the current registration screen, like a regular add. The phone-confirm dialog's callbacks also need to match the dialog's current API.

Right now showPasswordError and showPrivateAccountCreated in RegistrationAccountFragment call activity.navigator.openScreen with RegistrationDoneFragment.newInstance(false). RegistrationFragment does the same with true. Judging by the name, openScreen probably replaces the current content, so the registration form is lost. I want add on the navigator so the done fragment sits on top and back navigation still works. I'm changing both fragments together so they behave the same. Before relying on add, I should check that it exists on the navigator and manages the back stack the way I expect.

The phone confirm dialog's listener fields are being renamed, probably in a change to RegistrationPhoneConfirmDialog. So I'm assigning PhoneConfirmCodeListener to sendCodeListener and PhoneConfirmCancelListener to checkNumberListener. The pairing of the cancel listener with "checkNumber" looks odd, and I need to confirm it matches the dialog's intent. The view interface also renames showAccountNumberError to showPhoneRequired, so every implementer and presenter call has to follow. A test should check that the done fragment is added, not replaced, and that back returns to registration.